Opening the process (onboarding) screen fails because the binding factory reflectively looks up a static method named "Qdx6" on ProcessBinding. The binding class exposes a standard inflate(LayoutInflater) instead. The screen should inflate its layout reliably so onboarding can proceed to the pay page.

ProcessBindingFactory currently calls getMethod("Qdx6", LayoutInflater::class.java) on ProcessBinding and invokes it statically with the activity's layoutInflater. If the method is absent under that unclear name, the lookup throws NoSuchMethodException before any view exists, so the activity can't set its content. The binding classes in the viewbinding package follow the usual ViewBinding shape, with static inflate and bind methods, which is probably what ProcessBinding offers too. The fix is to look up "inflate" with the single LayoutInflater parameter. I keep the existing null check that throws NullPointerException and the cast to ProcessBinding, and I update the comment to match.

TempleBindingFactory has the same pattern for RealTempleSingleBinding, so it needs the same rename. I still need to confirm that ProcessBinding has a one-argument inflate(LayoutInflater) overload, not just the three-argument form, or getMethod will still fail. A Robolectric test should build RealProcessActivity, check that views like ll_next and viewPager resolve, and step through the onboarding pages to the pay page.